In the ODCGroup code that merges contributor info from a response, each incoming member is held in a local variable called `orphan`. The name is misleading: these are simply contributors reported by another member, and they may already exist in our tree or be newly added. Reading the loop, and the debug traces it produces, suggests orphan-handling logic that is not actually there. Please give the variable a name that says what it really is, so the generation-merge and add-contributor logic reads correctly. Behaviour must not change.

The loop walks `response.getContributorInfo().values()` and casts each entry to `ODCGroupMember`. It skips self by comparing names. It looks up an existing contributor in `tree` by name, and if one is found it keeps the larger generation number. Otherwise, if `Util.connectedToCell` accepts the cell part of the name (the part before the first backslash), it adds the member to the tree and removes it from `suspectedMembers`. If not, it logs that the member is being ignored. Nothing here treats the entry as an orphan. Calling it `orphan` is confusing, and it reads especially badly next to `existingContributor` in the comparison and the debug line "existing=..., incoming=...".

I'll rename the local to `incomingContributor`. That pairs naturally with `existingContributor` and matches the word "incoming" already used in the trace text. I considered a shorter name such as `member`, but it would lose the contrast with the existing entry that the generation check depends on. I'm keeping this strictly a rename. The comparisons stay exactly as they are: generation is updated only when existing < incoming, and the split pattern, the cell-connected check, the removal from suspected members and every debug message prefix are unchanged. Only the concatenated variable changes, and it refers to the same object as before.

The variable is declared inside the for-loop, so its scope is purely local and nothing outside this block needs to change. I should still search the surrounding method for any later `orphan` usage that might be a different variable. If one exists it must be left alone, and I'll check the rename doesn't shadow or collide with anything. No new test is needed for a rename. The existing tests covering contributor merging should still pass: newer generations are adopted, self is skipped, members of non-connected cells are ignored, and newly added members are removed from the suspected set.